The naming in `onMapReady` of `QuoteOrderActivity` is confusing. The map parameter uses the `m` prefix that usually marks a member field, and the coordinate locals use snake_case with a "store" label. Readers can mistake them for fields or misread what they hold. The names should follow normal Java conventions, and map behaviour must stay exactly as it is.

Right now `onMapReady` takes its `GoogleMap` as `mMap`. It turns on zoom controls and rotate gestures. It then parses the `latitude` and `longitude` strings into `store_latitude` and `store_longitude`, using 27.709925 and 85.348677 only when the strings are null. Finally it adds a marker and moves the camera to that point. The `m` prefix on a parameter suggests a member field. If the class also declares an `mMap` field, the parameter probably shadows it, and I'll check that. The snake_case locals don't match the camelCase used elsewhere, and "store" says more than the method knows.

I'll rename the parameter to `googleMap` and the locals to `markerLatitude` and `markerLongitude`, since they only feed the marker and camera position. The logic stays the same, including the null-only fallback that the existing comment describes. These names are local to the method, so no other code needs to change. A test only needs to show that the marker and camera still land on the parsed coordinates, or on the defaults when the strings are null.